Several methods used by the check-deposit screens have names that say something other than what they do. Cookie pieces go to something called setBaseUrl, the tablet flag comes from isLoggedIn, and the session store is reached through getReportEntry. The names should describe the actual behaviour, so that anyone reading or changing the logout, keep-alive and camera flows can trust what a call does.

Take the keep-alive path in this fragment. It reads the cookies for the "baseurl" value from the controller's getReportEntry(). It splits them on ";" and passes each piece, leading space kept, to appContext.setBaseUrl. To a reader that looks like the base URL is overwritten again and again, but the call probably stores a cookie. In the same way, session.dispatchEvent(this) really attaches the fragment as the session's screen. resumeSession(getSettingsBag(), handler) sends the request. getPreferences().webView is simply the holder of the shared WebView that loads baseUrl plus logoutUrl before the activity finishes. I plan to rename these to getSessionStore, addCookie, setScreen, send and getWebViewHolder. Elsewhere isLoggedIn becomes isPhone, because its negation feeds EXTRA_IS_TABLET, and getSessionKey becomes getCookieHeader.

I prefer renaming outright over adding correctly named aliases. Aliases would leave the misleading names in use. Every caller has to move together: CheckDepositFragment2 and 3, SplitCheckReviewFragment, and the declarations on the app host, Controller and Session. The comment in CheckDepositFragment2 that names openSession also needs updating. Behaviour must not change. The cookie loop stays as it is, including its repeated split. A test should confirm that each cookie piece is still stored, that a failed result still shows the snackbar without sending, and that logout still loads the same URL.